Code that measures text calls the font API through cryptic names like `e()` and `g(...)`, so nobody can tell at a glance that these return a line height and a string width. Rename these font calls to descriptive names across the codebase so the layout code reads clearly and stays maintainable.

In this chart panel, the constructor sets `yLabelWidth` to three plus the width of "0000" by calling `fp.g("0000")`, and sets `fontHeight` with `fp.e()`. The marker-label code near the right edge also reads `fontSmallFaceA.e()` on both branches. The values are right, but the method names hide what they do: `e` is the line height and `g` is the string width. I'm switching to `getHeight()` and `stringWidth(...)`. These are the names the `Font` class will expose. The change is purely a rename, so every number and branch stays the same.

This can't be done one file at a time. Once `Font` is renamed, every caller has to move with it. That includes the elevation profile, track view, map logo, scale bar, chart renderer, the forms, and the size constants used by `Font.getFont` in the label overlay. I still need to search the whole project for any leftover `.e()` or `.g(` calls on fonts. No behaviour changes, so the test is simply that the project compiles and the layouts look the same as before.